TaskDispatcher mixes app UI callbacks with library internals: the datatransport upload, an RxJava consumer, the campaign-cache predicate and the analytics forwarder. Callers such as CampaignActions should reach that library behaviour through a dedicated callback class, leaving TaskDispatcher for UI wiring only.

CampaignActions builds a FilteredSource over the cached metrics source, and it passes a TaskDispatcher built with kind 3 and the fetchMetrics target as the filter. TaskDispatcher currently implements a large set of interfaces, from preference and swipe-refresh listeners to ab.a_2, hf.d_2, hf.c_2, f and a6.b_2. Its apply performs the CCT upload for kind 1 and returns the target for any other kind. Mixing UI wiring with library lambdas makes the class hard to reason about. I am moving the library interfaces and their bodies into a separate class in app.transport, which keeps the same (kind, target) constructor so callers need no other changes.

Once TaskDispatcher drops the hf and ab interfaces, CampaignActions' filter argument would no longer type-check. So here I only swap the import and the constructor for the new class, keeping kind 3 and fetchMetrics. MultiCallback's kind-4 snapshot dispatcher needs the same swap. Any other users of those interfaces on TaskDispatcher still need a look. A test should pin down that the kind-3 filter in CampaignActions behaves as it did before.